The message-hint dialog loses its callbacks when it recomposes. The handlers registered for a request are taken on the first composition, and any later recomposition finds none, so button presses do nothing. The callbacks should stay available for as long as that dialog entry is shown.

Inside the msgHintEntry entry block, MsgHintPendingHandlers.consume(key.requestId) runs directly in the composable body. Consume is a take-once operation, so the first composition gets the handlers and every later recomposition gets null. The callbacks are called null-safely, so nothing crashes, but after any recomposition the dialog's actions silently stop reaching the caller. The comment even treats recomposition as an expected null case, which is the bug.

I'll wrap the call in remember keyed on key.requestId. The handlers are then consumed once per entry composition and kept across recompositions, and a different requestId still triggers a fresh consume. I'm not changing consume to peek, because take-once semantics probably exist so handlers don't leak. Remember doesn't survive the entry leaving composition, so a second visit can still see null. That case stays covered by the null-safe calls, and I'll reword the comment to match. The change needs the androidx.compose.runtime.remember import. A test should force a recomposition of the dialog and check that the callbacks still fire afterwards.